ItemDiffAdapter's payroll-company constructor uses a marker type to pick its overload, and that type probably no longer resolves now that the item-holder base is being made non-generic. The adapter needs to compile again without changing which item callers get. Passing a null literal must still build the payroll-company item, and a null held as Any? must still reach the other constructor.

ItemDiffAdapter tells its item types apart by constructor overloads. One constructor takes listeners plus an OverloadMarker? and sets viewType to TYPE_SERVICE_MAIN_PAYROLL_COMPANY with modalClass ServiceMainPayrollCompanyItem. Another takes Any?. A bare null resolves to the marker overload because that nullable type is more specific than Any?. The trick only works if the marker's type is visible, and OverloadMarker probably is not. I want a type that is always on the classpath, that nobody constructs, and that is unrelated to Int and to the listener types. The stdlib's kotlin.jvm.internal.DefaultConstructorMarker fits. I could declare a private marker class in this file instead, but reusing the stdlib type adds no new declaration.

The KDoc on both constructors names the marker type, so it has to change as well, or it would describe a type that is no longer used. Any caller that declares a variable as OverloadMarker? still needs a look, because it must switch types. Callers passing a literal null are unaffected. A test should check that a null literal gives the payroll-company viewType and modalClass, and that a null typed as Any? goes to the other constructor.